In DiscreteSpinnSeekBar, the field holding the value TextView is called mValue. The other TextView fields are mTvLabel, mTvLow and mTvHigh, so this name breaks the pattern. It also reads like it holds a numeric value rather than a view, which misleads anyone reading or editing the class. The field should follow the same naming as its siblings. Behaviour must not change.

The class holds mTvLabel, mTvLow, mTvHigh and then mValue, which is the TextView found by R.id.tvValue. The constructor uses it: when showValue is set it applies valueTextStyle via TextViewCompat.setTextAppearance when that style is not -1, and when showValue is not set it hides the view with GONE. setValueText also writes to it. Because a seek bar widget naturally has a notion of "value", mValue is easy to mistake for the current progress number instead of the label view. I'm renaming it to mTvValue so it matches the existing mTv prefix convention and the tvValue id.

The field is private and final, so the rename stays inside this class. The only uses I need to update are the findViewById assignment, the setTextAppearance call, the setVisibility call and setValueText. Other files can't reference a private field, so nothing else should need touching. Only the name changes, so there is no behavioural edge case. The existing build and any view tests are enough to confirm it; a dedicated test isn't warranted.